After searching for an address, the app remembers the matched place and its address text but not its coordinates. Anything that reads the last known position still points at the old spot. A successful search should also update the stored position, so everything lines up.

Right now searchAddress in LocationHelper geocodes the text, keeps the first result in selectedAddress and copies its first address line into AppState.address. The static lastLatLng is left alone. So after a search, code that reads lastLatLng probably still uses the earlier position while the address fields describe the new one. When the lookup returns nothing, get(0) throws, the catch logs it, and every earlier value stays put.

The fix is to set lastLatLng from selectedAddress's latitude and longitude right after AppState.address, inside the same try. That keeps the empty-result case unchanged: the exception fires before any assignment, so the three fields are never half updated. I also update the doc comment to say what it now keeps. Callers of lastLatLng still need a look, because some may expect it to be only the device's position. A test should search a known name, check that lastLatLng equals the geocoded coordinates, then run an unknown name and check that it is unchanged.